The test harness can start the game and bring it to the menu, but it cannot go further into actual play. I want tests that start a new game on stage 0, wait past the intro and the stage title, and then check how the hero walks, how the view scrolls, how bombs behave and what the board holds. Rivals should be holdable so that their movement does not make these checks flaky. Today none of these tests can be written.

Right now the Game helper starts the MIDlet, gets to the menu through atMenu and openingToMenu, and reads fields reflectively with get, set, num and at. That is enough for tests of the title and menu but not for play. Every play test would have to repeat the same steps: pressing SELECT twice from the menu (Start, then New game), waiting for state 1 with canvas transitionState at -1, and digging objects out of the canvas by index. I am putting these steps into the harness once so that the play tests and the rules tests can share them.

To keep rivals out of the way, I set each rival's "depth" byte to 127 for indices 1 through npcCount. From reading the code, a rival probably waits that many frames at its next decision. This is cheaper than changing the AI or the timing. The hero is objects[0], and bombs live in the dynamicObjects Vector. The place helper puts an actor on a cell the same way Actor.load seems to: 24-pixel cells, centred horizontally, sitting on the cell's bottom row, so posY is (row+1)*24-1. That is worth checking against Actor.load. I also need an indexed num overload, because stageNo and hudPos are arrays and tests read a single element from them.

The tests should pin down several things: the intro state (11) comes before play; the hero is stopped one pixel short of blocks; scrolling is clamped to the map; and removing an object keeps spawnCount, the grid and the render list in step. untilPlay has to wait on both conditions, because transitionState reads 0 while the title is still sliding in.